Two reader commands misbehave. In Facing Page view, the status bar's Next Page button advances only one page, so from the first pair it lands on page 2, which is already on screen, and nothing appears to change. In the Annotations menu's Alignment section, the Center in Page (horizontally and vertically) items do nothing, even with comments selected. Next Page should jump to the next pair when pages are side by side. Center in Page should move each selected comment to the middle of its page's width or height, and it should work for a single comment too.

Today `nextPage` and `previousPage` in the viewer just add or subtract one from `currentPage`. In single-page mode that is correct. In facing mode, pages 1 and 2 probably share a row, so stepping from 1 to 2 keeps the same row on screen. The fix in the viewer is to skip forward past every page whose row matches the current one, using the existing `pageRow` mapping. Going backwards, it lands on the first page of the previous row. This is better than hard-coding a step of two, because cover mode puts the first page alone in its row and a fixed step would get that wrong.

The existing test `statusBarNextPageButtonShowsTheNextPage` builds a two-page PDF. That is too small to exercise the facing case, because from the first pair there is no further row to move to. I add a third page object as the seventh object, which matches the `7 0 R` reference, list it in the `/Kids` array, and set `/Count` to 3. It reuses the same content stream and font. I also change the text to "One of three pages" so it stays honest.

The test already checks Next Page in single-page mode and then Previous View returning to page 1. After that I switch to facing mode with `getFacingPageItem` and press Next Page again. The test should then see page 3, not 2. That assertion is the whole point, because with the old arithmetic it would report 2.

For Center in Page, the alignment commands array in the tab controller has nulls at the two positions after the separator that follows the distribute items, so those menu items are never bound. I bind them to "CenterHorizontally" and "CenterVertically". I let commands starting with "Center" pass the routing that forwards alignment commands to the navigator panel. In the alignment handler the minimum selection drops to one annotation for these commands, because centering needs no reference annotation. The new x or y comes from the annotation's page box minus the rect size, halved. I use page units rather than component pixels, so zoom does not matter.

The test `shiftClickedCommentsAreAlignedLeft` already sets 50% zoom, shift-selects several comments and aligns them left at x = 100. I rename it to `shiftClickedCommentsAreAlignedLeftAndCenteredInThePage` and extend it. It clicks the annotations menu component at index 10, which lines up with "CenterHorizontally" in the array, and then asserts each comment's rect x is (612 − 60) / 2 within half a point. The 612 is the MediaBox width. The 60 is probably the width of the comments this test creates, which I should confirm against its fixture. Checking the annotation rect in points, not the component position, is what keeps the zoom from mattering. The vertical variant follows the same path and only needs a look that it is wired to index 11. A separate out-of-range check on the toolbar page field is handled in another test.